The service tests check only the basics: boot starts the service and the daemon, the config gets applied, screen-off opens the lock screen, and the hot-battery warning fires after the alarm. Several behaviours that users notice have no checks. There is the periodic job that restarts the service. There is the charging notification, which is decided by a random draw once per charging session. The mild-heat warning should start twelve hours after install and then repeat no more than every twelve hours. The lock screen must stay away during the first twelve hours, and the shortcut must be installed once, not on every screen-off. These rules need tests.

Today the boot test stops once the service is started and the prefs are written. Nothing checks that a job gets scheduled to bring the service back if it is killed. The screen-off test sets the installation time 13 hours back and only checks that the lock activity was launched and that some INSTALL_SHORTCUT broadcast went out. It never checks the "before twelve hours" side. It also accepts any number of shortcut broadcasts, so a shortcut installed on every screen-off would still pass. The alarm check at the end of the warning test sets the private static lastCheckTime by reflection inline. I now need that same step in more than one test.

I start by pulling the reflection into one setField helper that works on both static and instance fields of ControlService. I then wrap "pretend the last check was 51 minutes ago, send the Control broadcast, idle the main looper" in one alarm helper. The @Before reset of instance and the existing warning test both switch to these helpers, so the new tests are not full of copied reflection.

For the job, the boot test can read the pending jobs from the JobScheduler system service. It asserts that the first one targets the daemon's JobService and is periodic. To show that the job does something useful, I clear instance, call onStartJob(null) on a built JobService, and expect ControlService to be the next started service. Passing null works only if the job does not touch its parameters. I need to confirm that before relying on it.

The charging notification depends on chance, so I swap the service's random field for a Random subclass whose nextInt always returns a fixed value. The case I most want to pin is that one draw uses up the whole session. A losing draw (1) gives no notification. A later winning draw (0) in the same session must still give none. After an unplugged broadcast, two charging broadcasts should give exactly one notification. I check it under the "FrontLPNotification" tag with id 4, and its content intent should open BatteryActivity. Building the unplugged intent as a copy of the charging one keeps the temperature extra the same, so only the status changes.

For the mild-heat warning, I set temperature_exception to true and move the package's firstInstallTime 13 hours back through the shadow package manager. I send a temperature of 360 and run the alarm three times. As I read the intended rule, the first check only seeds last_time with the install time and posts nothing. The second check is more than twelve hours past that and posts notification id 3. After I cancel everything, a third check posts nothing. The first-run behaviour is a guess about how the service is meant to work. If the pref turns out to be seeded differently, the assertion on last_time will show it.

The lock test gets a first phase with installation_time 11 hours back. After screen-off there must be no started activity at all. Then I move the time to 13 hours and send two screen-offs. The lock must appear, and there must be exactly one shortcut broadcast, because the shortcut is meant to be installed once per version. I switch the boolean flag to a count so that a duplicate install fails the test. The rest of that test, the temperature polling loop, stays as it is.